The social tests install a JVM-wide URLConnection content handler so that image downloads come back as streams, the way they do on Android. The test picture setup is also duplicated across test classes, and the camera path has its own media-store fake. The aim is one consistent way to produce test pictures and take photos, so the global hack can go and new tests can share it.

Right now SocialTest has a @BeforeClass that calls URLConnection.setContentHandlerFactory, so that getContent returns the input stream for every type. It catches the Error thrown when the factory is already set, because the factory can only be set once per JVM. That makes the tests depend on class order and on global state. Picture files are made two different ways: JobTest uses ImageIO with a BufferedImage, and SocialTestBase compresses an Android Bitmap. PostWantJobTest also registers a fake MediaStore ContentProvider and turns on the camera feature just to answer a camera request.

I'm moving all of this behind shared helpers, writePicture and takePicture, which probably live in AppTest. Once the picture and download handling there no longer needs the factory, I can drop the factory block and its imports from SocialTest. I still need to check how image loading behaves without the factory before I delete it. The tests should show that both the gallery flow and the camera flow still reach PostWantFragment with a picture.